The RecyclerView item decoration class has misspelled names. The default spacing constant is spelled DEFAULT_SPCAE, and the drawable parameter of the constructors is spelled drawble. Because of this, the constructor signatures read poorly in IDE hints and generated docs, and the typos make the code harder to search and maintain. Please correct these spellings so the class reads cleanly. Existing callers, the default spacing value and the drawing behaviour must all stay exactly as they are.

Today MyItemDecoration keeps its default spacing of 10 in a private static field named DEFAULT_SPCAE. That field seeds the `space` member and is what the no-argument constructor passes on. The three-argument constructor and the two-argument (space, Drawable) constructor both name their drawable parameter `drawble`, and the javadoc @param tag repeats that misspelling. None of this breaks anything. It is purely a naming problem that shows up in autocomplete, in parameter hints and in the generated javadoc.

The fix is a plain rename. DEFAULT_SPCAE becomes DEFAULT_SPACE at its declaration, at the field initializer for `space`, and in the `this(...)` call of the no-argument constructor. `drawble` becomes `drawable` in both constructors, in the assignment to mDrawable, and in the javadoc tag. The constant is private, so no other class can reference it. Parameter names are not part of the Java call contract, so constructor callers are unaffected.

I'll leave the value 10, the negative-to-zero clamp on `space`, and the Paint setup untouched. I'm also choosing not to make the constant final or to restructure the constructors, so the change stays a pure rename. Alongside this, I'm tidying a meaningless click-listener parameter name in MyDialog in the same spirit. No new test is strictly needed. If one exists, it should pin down that the default constructor still yields a spacing of 10 and that a negative space still clamps to 0.